The privacy dialog's clickable links get their colour from s.a_2.c(context, R.color.primary_high). It is unclear what that call is or where it comes from, and that makes the code hard to read. The links should keep their underline-free primary_high colour but resolve it through the standard AndroidX colour lookup, the same way other screens now do.

In PrivacyDialog, two ClickableSpan instances override updateDrawState. Each one sets the paint colour to R.color.primary_high through s.a_2.c(context, ...) and turns off the underline. The helper has an unclear name and says nothing about what it does. Other classes are moving to ContextCompat.getColor for the same job, including DividerDecoration, which drops its s.a_2 import. So I want this dialog to use ContextCompat as well, rather than keep a one-off wrapper alive.

ContextCompat.getColor(context, id) takes the same context and resource id, so the swap fits both spans directly. Only the import of androidx.core.content.ContextCompat needs adding. The underline setting and the click handlers stay as they are. Whether any reference to s.a_2 remains elsewhere in the file or the module still needs a look before that helper can be dropped. A test should check that both spans' link text draws in primary_high with no underline.